Right-clicking a bed during the day still starts the sleep countdown, even though the player never actually falls asleep. The countdown should only begin when sleeping is possible. Otherwise InfectionExhaustProcedure later pays out on its last tick for sleep that never happened.

SleepInBedProcedure handles the sleep-in-bed event and, once the entity is non-null, starts a countdown that InfectionExhaustProcedure pays out on its final tick. The event fires before the game's own check on whether the player may sleep, so a daytime attempt starts the countdown just like a real night sleep. The existing comment about the night being skipped after 100 ticks and the payout landing at 110 assumes a night skip that does not happen by day.

The simplest fix is to return early when it is daytime, using the level's day check, m_46461_ on f_19853_. I am putting it in the same guard as the null check so no countdown state is ever touched. Other refusals, such as monsters nearby or the bed being too far away, probably still get through and may need their own look. I am also extending the class comment to explain why day is excluded. A test should confirm that using a bed by day starts no countdown and triggers no payout, and that using one at night still does.